The device-brand detection hard-codes vendor codes as bare numbers (2000 for Xiaomi, 2001 for Huawei, and so on). Other push code probably uses the same codes. Because the values live in more than one place, they can drift apart. Each brand code should be defined once and shared by all the code that needs it.

DeviceUtils caches a vendorCode. When nothing is cached yet, it checks the brands in order: Xiaomi, Honor, Huawei, Meizu, Oppo, Vivo. It assigns a literal for each: 2000, 2006, 2001, 2003, 2004 and 2005. Honor is checked before Huawei, so Honor devices get 2006, and that order has to stay. If no brand matches, the method returns whatever vendorCode already holds.

The push layer is where these codes matter, so the shared values belong in the push package as a PushConstants class with BRAND_* fields. I'll have DeviceUtils refer to those fields instead of keeping its own copy. I could put the constants in DeviceUtils itself, but then the push code would depend on a device utility just to get its own identifiers. Each constant must keep exactly its current value, because the server side probably expects those numbers. Other places that compare against the literals still need a look so they can switch over too. A test should check that each brand maps to the same code as before, including Honor → 2006.